In the itinerary list, the page counter moves forward as soon as a load-more starts. If that request fails, the page is skipped and its orders never show. The counter should only advance once the next page has actually arrived.

Today onLoadMore increments page and then calls loadOrders(), which reads the field. If the request fails or returns nothing usable, page has already moved on. The next load-more then asks for the page after that, so a chunk of itineraries silently disappears. The fix is to request page + 1 without touching the field, and to increment page only in the success path where isLoadingMore() is true and adapter.loadMore(allOrders) runs. To make that possible, loadOrders takes the page as a parameter. onRefresh still resets page to 1 and passes it in.

I could decrement page on failure instead, but the error path would have to know it came from a load-more. Incrementing on success is simpler. The same pattern exists in OrderListFragment, AccountOrderSelectorActivity and the notice and message activities, so I'm changing them all the same way. Any other caller of the old no-argument loadOrders still needs a look. A test should check that a failed load-more leaves page unchanged, so a retry asks for the same page. It should also check that a refresh resets page to 1.